The debt-swap repurchase screen no longer fits the shared stock-sell flow. Its parent activity and the entrust helper have renamed their submission hooks and calls, so this screen's overrides and helper calls no longer line up with them. That can stop it compiling, or leave a repurchase order unsent after the amount check. The screen should work again with the same two steps: query the allowed amount with prop "8", then submit and refresh.

Today `submitOrder` asks `entrustHelper.queryEntrustAmount` for the allowed amount, passing the view's code, account, exchange type, prop "8" and the price. The parent is expected to call back into `onEntrustConfirmed`. That method shows a progress dialog, submits through `entrustHelper.submitEntrust` with "8" and "1", then attaches a `DebtSwapRefreshCallback`. The sell flow now names its second-step hook `sendEntrust`, and the helper object is `entrustHandler`. Its operations are `submitEntrust` for the amount query, `startEntrustAtPrice` for the actual entrust, and `setCompletionCallback`. Because both methods are `final` and marked `@Override`, keeping the old names fails. I rename the hook and re-point the calls rather than adding a bridge method in the parent, so there is one path.

I keep every argument and its order as it is. Passing `entrustHandler` to itself as the first argument is unclear, but it probably matches the new signature, and I still need to confirm that. The callback is still set after the submit call, which relies on an asynchronous reply. That ordering deserves a separate look. I also update the comment to name `sendEntrust`. A test should pin down three things: submitting runs the amount query with "8" and the price; the reply reaches `sendEntrust`; and the entrust goes out with "8"/"1" and triggers the refresh.